The start.click option of the Robolectric launcher assumes that clicking the named view always opens another activity. When the click only acts in place, for example by toggling state, opening a dialog or doing nothing, the launcher crashes. Such clicks should work too: the current activity stays shown after the click and the run goes on as usual.

Right now, when start.click is set, Start finds the view by its id name, calls performClick, and takes shadowOf(activity).getNextStartedActivity(). It then reads next.getComponent().getClassName() and builds and sets up that class with Robolectric.buildActivity. If the click starts no activity, the shadow returns null, and the getComponent call throws a NullPointerException. So the launcher can only be used for clicks that navigate, even though a click that changes the current screen is just as worth showing.

My fix is to build the next activity only when next is not null. Otherwise name and activity keep their current values, and the main looper idle, the sleep and the second idle still run. That way whatever the click changed on screen settles before the activity is shown. I will reword the start.click line in the header comment to say the activity is started only "if any". A test should cover a click on a view that starts nothing: the same activity must still be shown with no exception. The usual case, where a click starts a new activity, must still switch to that activity.